Each meeting activity's view-model store holds only the dialog and leave models. Nothing in it holds the meeting screen's live data, the current scene, this client's host role or picture-in-picture control. Screen parts that look these up per activity get nothing, so their observers never bind. Scene changes are never reported, and the toolbar never refreshes when the host role changes, so the leave button does not switch to end meeting. Every meeting activity should get these models when its store is set up, all sharing that activity's live data. It should also be possible to reach the meeting live data of every open meeting activity.

Today the provider builds one store per activity, kept in a WeakHashMap keyed by the activity. It registers only ConfDialogViewModel and LeaveViewModel. getViewModel looks a model up by class-name key and returns null when the activity has no store. The scene and role models depend on a ZmBaseConfViewModel: ConfViewModel.switchScene and ConfMeetingModel.refreshRoleInfo set values through its getConfLiveDataMgr, and LiveDataBinder reads the same manager. If each model built its own instance, they would write to a manager no observer listens to. So I create one ZmBaseConfViewModel per store, register it under its own class name, and pass that same instance to ConfViewModel and ConfMeetingModel. PipControlModel goes under the PipViewModel key, so code that asks for the general PiP model gets the control implementation. That probably relies on PipControlModel extending PipViewModel, which I should confirm.

I also add a typed accessor, getConfViewModel(activity), which returns null when no store exists. A second accessor, getConfViewModels, collects the meeting view model of every store still in the map, for engine events that should reach all open meeting activities. Because the map is weak, activities that have been collected drop out of it. Every store built here carries the meeting model, so the list should hold no nulls, as long as stores come only from this path. StatusContainer moves from getBaseConfViewModel and getDialogLiveDataMgr to the new accessor and getConfLiveDataMgr. Other callers of the old names still need a look.

A test should check several things. A freshly set-up activity returns a non-null meeting model, and ConfViewModel and ConfMeetingModel write to that same manager. Two activities get separate instances. getConfViewModels returns one entry per live store. After the store is cleared, the accessor returns null and the list leaves that activity out. Finally, the PipViewModel key resolves to a PipControlModel.